Modes that hold on to the diagram editor's view options map clicks to the wrong diagram positions after the user scrolls or zooms. Those options are fixed at the moment they are fetched. They should track the current camera so hit-testing stays correct as the view changes.

Today getViewOptions builds a DefaultViewOptions from the camera's X, Y, offset X, offset Y and scale at the moment it is called. Those values are frozen. Any mode that fetches the options once and keeps them goes on using the old origin and scale after the view moves, so its clicks land in the wrong place. One fix would be to make every such mode fetch the options again on each event. I'd rather keep the callers as they are and return an anonymous subclass of DefaultViewOptions whose getters read the captured camera each time. That way every holder stays current with no change on their side.

There are edge cases. When there is no camera, the method still returns a plain DefaultViewOptions. The camera could report a zero or negative scale, so getScale falls back to 1.0 to keep coordinate mapping from dividing by zero. I still need to check that DefaultViewOptions has a no-arg constructor and that these getters can be overridden. I also need to check getCanvasWidget and other callers that may rely on a snapshot. A test should fetch the options, change the camera's position and scale, and assert that the getters return the new values.